The composables in this file check whether a composer slot is still empty by comparing what the composer returns against k8.a_2.M. The name says nothing about what the value is, and readers cannot tell that it is the composer's empty-slot marker. The same opaque reference is used in many composable files across the app. The wanted outcome is that every empty-slot check, and every comment that describes one, refers to the Compose runtime's own empty marker by its public name. Behaviour must stay exactly the same: values are built and stored only when a slot is empty or a key changes.

In this file the empty-slot marker is captured in local vals named empty at several points: in paddingContent, in the remembered height branch, and at the top of invoke. Results of composerImpl.L() are compared against it by identity. When the slot is empty, or when a change check such as g(dialogState) reports a change, a new value is built and stored with x0. Otherwise the value from L() is reused: the dialog's dismiss lambda, the height state, and the animatable created at 1.0f. Every one of these refers to k8.a_2.M. Nothing in the name says it is the composer's empty sentinel, so the comments that explain the logic have to repeat that opaque name.

The fix is to reference androidx.compose.runtime.Composer.Empty directly and import Composer. I prefer that over aliasing k8.a_2.M under a clearer local name. An alias keeps the indirection and still relies on the reader trusting that it is the same object. The public constant documents itself. The comparisons must stay identity checks (===). The marker is a sentinel, and the comment in LazyItemContent says slots are compared "by identity, never by equality". So I change only the referenced object and leave the operators alone. Correctness rests on Composer.Empty being the very instance the composer hands back for an unfilled slot. I should confirm that k8.a_2.M resolves to it. If it does not, no remember-style branch would build its value while the slot is empty, and the empty marker itself would be passed on in its place.

The other users of k8.a_2.M need the same change so that no file mixes the two names. That covers ScreenComposables, LoginScreenContent, the product cell classes, TopBarComposable, the list item content classes, TransitionModifierLambda and TextLineHeightModifier, along with comments that name the marker. A test should show that a remembered value is built once on first composition and kept unchanged across recompositions. The dismiss lambda, the animatable at 1.0f and the coroutine scope holder are good cases for this.